The lambda-style handlers such as RelationRecord, FieldValueUpdater and EditorFieldUpdater, plus several screens, repositories and the nav graph, guard their arguments with calls to a helper on D2.k_2 whose name says nothing about what it does. The same goes for the equality check in the blood-type toggle. Anyone reading these classes has to look the helper up to learn that it is a null check on a named parameter. I want these guards to use the standard Kotlin runtime checks, so the intent is clear at a glance and the classes are consistent. Behaviour for valid input must not change.

Today every branch of RelationRecord.h except case 3 follows the same pattern. It casts obj to the expected type, then calls D2.k_2.f(value, "it") or passes a receiver label such as "$this$update", "$this$updateField", "<this>" or "$this$buildSerialDescriptor". Only then does it read a field, copy a form state or build a descriptor. The same two-argument call guards constructor, composable and handler parameters elsewhere, for example "db" in FamilyRepository2, "onBack" in RelationScreen and ChronicleScreen, and "relationType" in RelationClickHandler. FieldValueUpdater also uses D2.k_2.a to compare the current bloodType with the chosen value.

The behaviour itself is not the problem. The helper is opaque. D2.k_2.f takes an object and a parameter name, and it is probably the not-null parameter check. D2.k_2.a is probably a null-safe equality test. Nothing at the call site says so. Kotlin's runtime already provides these checks with self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same argument shapes, so each call site only needs its receiver swapped and an import of kotlin.jvm.internal.Intrinsics added. I still need to confirm that D2.k_2.f throws the same kind of exception, with the parameter name in the message, before I call the swap neutral.

I could use Objects.requireNonNull, but it would change the exception message format and drop the parameter-name convention these labels rely on. Dropping the checks entirely would also be wrong. A cast of null succeeds, so without a guard, case 13 would silently return p2.v_2.a for a null receiver. Other cases would fail later with a less helpful error. Keeping one call per guard, with the label strings unchanged, keeps the failure point and the message text exactly where they are.

A few edge cases need care. Case 13 casts and checks inline without a local variable, and that must stay a real check and not be folded away. Wrong-type arguments still fail at the cast before any check runs, which is unchanged. In FieldValueUpdater, areEqual has to stay null-safe, because bloodType may be null or "". Choosing the same value twice must still store "". The copy$default masks and the literal values such as "PET", "HUMAN", 1 and 2 are untouched, so each slot keeps the same bit pairing.

The same substitution has to reach every file that calls D2.k_2.f or D2.k_2.a. That includes the EditorFieldUpdater cases, where the check sits inside the compare-and-set retry loop, and it belongs there on every iteration. Each touched file needs the import. Afterwards I need to check whether anything else still calls the D2.k_2 helpers, and confirm that the Kotlin stdlib intrinsics are on the classpath for these modules.

Tests should do three things. First, pass null to RelationRecord.h for a few representative cases, including 13 and one $this$updateField case, and expect a null-pointer failure whose message names the parameter label. Second, check that non-null inputs return what they did before: case 5 returns its string unchanged, case 15 appends "型" (so an empty string yields just "型"), and case 18 returns the base context only for a ContextWrapper. Third, check that FieldValueUpdater clears bloodType to "" when the same value is chosen again and sets it otherwise, including when the current bloodType is null.